The Android device-info class in com.a.a.storage is named DeviceInfo2. The name says nothing about what the class is or how it differs from BaseDeviceInfo. Rename it to something descriptive that marks it as the Android-backed implementation, and update every caller and test to match.

In C2DMReceiver.onReceive, a DeviceInfo2 is built from the receiving context with the "PZOMBIE" tag and passed to PurchaseStore.initialize. DeviceInfo2 is also used in several other places. PurchaseStore builds one in createInstance and downcasts to it whenever getKind() returns BaseDeviceInfo.kindAlternate. Several Robolectric tests construct it directly. The trailing "2" tells a reader nothing, yet the class is the concrete Android-backed form of BaseDeviceInfo, since it wraps a Context and exposes getContext(). I am calling it AndroidDeviceInfo. I am not adding an alias or a deprecated subclass under the old name, because every user is inside the project.

This is a pure rename. Constructor arguments, the "PZOMBIE" tag, and all behaviour stay as they are. In this receiver that means changing the import and the local declaration. The class file itself moves. Its test becomes AndroidDeviceInfoTest with the same assertions on getHashKey, getAppVersion and getStorageRoot. I also need to cover PurchaseStore, C2DMReceiverTest, RotatingLogFileTest, MenuRun, WalletTest and ResourceSyncManagerTest. For the rest I will search for any string or reflective references to the old name. No new test is needed, and the existing suite passing unchanged is the check.